The click listener for the pay-at-end screen is hard to read. Its constructor parameters have generic names like `i` and `payAtEndFragment`, and `onClick` copies both fields into locals before switching, which hides that the dispatch uses the stored selector and fragment. I want the parameters and references named for what they are, so the listener reads clearly next to its sibling observer and add-card listener. Which handler each selector value reaches must not change, including the fall-through to the back handler.

Today `PayAtEndClickListener` stores a `selector` int and a `fragment`. In `onClick` it copies `this.selector` into `i` and `this.fragment` into `payAtEndFragment`, then switches on `i`. Selectors 0 through 8 call pay now, pay with card, pay with cash, change payment, add tip, remove tip, retry, skip and close on `PayAtEndFragment`. Selector 9 and any unlisted value fall to `onBackClick`. Nothing is wrong with the behaviour. The trouble is only the naming: the constructor takes `(PayAtEndFragment payAtEndFragment, int i)`, and the locals are redundant copies of final fields, so a reader has to trace them to see nothing else changes them.

I will rename the constructor parameters to `fragment` and `selector` to match the fields, drop the two locals, switch directly on `selector`, and pass `fragment` to each handler. The fields are final and assigned once, so reading them directly gives the same values the locals held. I am keeping the int-selector dispatch rather than splitting it into separate listener classes or lambdas. That would be a larger structural change that touches every call site that builds these listeners with a selector, and the goal here is readability without changing behaviour. The case labels, their order, the comment about selector 9 and the default branch all stay exactly as they are. I am applying the same cleanup to `PayAtEndObserver`, renaming `obj` to `value`, and to `AddCardClickListener`, so the three classes read alike.

Renaming constructor parameters does not affect callers, because Java binds arguments by position. A test should build the listener with each selector from 0 to 9, plus an out-of-range value such as -1 or 42, and check that the matching `PayAtEndFragment` handler is called once with the same view. The out-of-range values should reach `onBackClick`.